The search form binding class, along with several other view-binding classes, looks up its child views through an unclearly named helper, `a_2.a`, in the `p1` package. Nobody reading the binding code can tell what that call does or where it comes from. The bindings should use the standard AndroidX view-binding lookup instead. Then the code reads like ordinary view binding, depends on a known library API, and is easier to maintain. The views looked up and the missing-view handling must behave exactly as they do now.

Right now `SearchFormBinding2.bind` walks through a fixed list of ids: the action button, title, both field selectors, hint and header. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If a lookup returns null it breaks out of the `missingId` block. A view with the right id but the wrong type fails at the cast with ClassCastException, as the comment says. The only problem is the helper. It is opaque, and it ties these classes to an unclear package when the AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup.

The simplest fix is to swap the import and each call site one for one, rather than writing a local helper or switching to plain `rootView.findViewById`. Keeping `ViewBindings.findChildViewById` matches what the standard generated bindings use, and its contract is a recursive child lookup that returns null when nothing is found. I probably need to confirm that `a_2.a` behaves the same way, especially around whether it can return the root itself. Otherwise a view that used to resolve could stop resolving. The null checks, the cast behaviour and the order of ids stay the same.

The same pattern appears in the other binding classes: `SearchFormBinding`, `FormPageBinding`, `FieldSelectorBinding`, `FrameImageBinding`, `ActionPageBinding` and more. All of them need the same swap, and the module needs the viewbinding dependency on its classpath. After that I should check whether anything still references `p1.a_2`. A test should inflate the layout and check that `bind` returns every child. It should also check that removing one id still takes the missing-id path.